Several utility helpers use cryptic or misspelled names and carry needless casts. Examples are abbreviated parameter names like `mids`, generic loop variables like `split`, `value` and `s`, and `(Object)` casts inside print calls. These make the code harder to read and review. They should be cleaned up with no change in behaviour.

In BaseDataUtils, `getMaterialId2Number` takes a parameter called `mids`, unlike its neighbour, which uses `supplierIds`. The column-printing routine splits `columns` into an array named `split` and iterates it first as `value` and then as `s`. Both print branches also cast `row.get(...)` to `Object` before passing it to `System.out.print`. I want `materialIds`, `columnNames` and `column`, used the same way in both loops, so the printing code reads plainly. I will also drop the casts and let the call resolve on its own. Renaming a parameter does not touch any caller, so the public signature stays compatible.

The one risk is the cast. If `row.get` is generic, removing `(Object)` could make overload resolution pick `print(char[])` or `print(String)`, depending on what the compiler infers. It still needs a check that the output and compilation stay the same. The same kind of cleanup applies in sibling utilities, for example TimeLog and PurForecastOperate. There is no new logic to test. Compiling, plus a quick look at the printed dataset output, should confirm that the tab-separated format is unchanged.